The restart block for the "same as shipping" checkbox (kind 9) casts its stored argument to a local ShippingCheckboxController type. That type doesn't match the controller the checkbox actually uses, which is Stripe's SameAsShippingController. Recomposition of that checkbox needs to work against the real controller so the code compiles and runs with the Stripe UI library.

SingleArgRestartLambda.invoke picks the composable to rerun from `kind`. When kind is 9, it casts `arg` to ShippingCheckboxController and calls ComposeNodeUpdater.SameAsShippingCheckbox with `changed | 1`, passed through updateChangedFlags. Elsewhere the checkbox is being moved onto com.stripe.android.uicore.elements.SameAsShippingController. The new value-change callback calls onValueChange on that type, and ComposeNodeUpdater now imports it. So the cast here has to name the same class, or the call will not match the composable's parameter type, or it will fail at runtime.

I'll write the fully qualified name inline rather than adding an import. That follows what DialogRestartLambda does for DisplayableSavedPaymentMethod. The other branch, PaymentSheetContent with FormContentArgs, stays as it is. I still need to confirm that SameAsShippingCheckbox's first parameter really is SameAsShippingController. A test should recompose the checkbox and check that the body reruns without a ClassCastException.